In the phone contacts list, recycled rows whose numbers are not already added show their numbers with jagged, unsmoothed text. Resetting the strike-through for these rows wipes every other paint setting on the number's text, anti-aliasing included. Clearing the strike-through should leave the rest of the text paint alone, so that plain numbers render as smoothly as struck ones.

In `getView`, `addIndex` decides which number gets struck through. If it is 1, `phone1`'s Paint gets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, and if it is 2, `phone2`'s does. Every other case calls `setFlags(0)`. The Paint belongs to the recycled TextView, and setFlags replaces all the flags at once, so that reset also drops anti-aliasing and any other flag the view set up earlier. Unstruck numbers therefore lose smoothing once their row has been reused. I will change the else branches to read the current flags and clear only the strike-through bit, with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`.

Another option is `setFlags(Paint.ANTI_ALIAS_FLAG)`, but that still throws away flags I have not listed. Masking out the one bit is more exact. The strike branches still overwrite every flag, but they add anti-aliasing back, so I will leave them alone for now. Only the explanatory comment above the branches needs new wording.

A test should recycle a row that had a struck number into a contact with a different `addIndex`. It should check that the strike bit is cleared and that `ANTI_ALIAS_FLAG` is still set, for both phone1 and phone2. The phone2 case applies only when there is a second number, because its row is hidden otherwise.